The animation applet has a set of small faults. Turning playback direction at a formula-call boundary sometimes skips or repeats the formula's effect. On the last page of the formula list, no row can be clicked when the formula count is an exact multiple of the page size. Outlined text draws its halo 6 pixels below the white text. Buttons can paint outside the button bar. An order parameter of 17 is accepted. The title, author and help text are hard-coded and disagree with each other. Each of these should behave correctly and consistently.

The worst fault is in the direction-reversal hooks. ZXtiaozhengzhan runs when play turns from backwards to forwards, and FXtiaozhengzhan runs for the opposite turn. Today they only shift the bracket counters in MoveKH and FormulaKH by one. They ignore where the formula call stands. A formula call has two states at its edges. It can have played fully while Formulaend is set and doFormula is false, yet MoveIndex still points at the call. Or it can have just been entered, with FormulaIndex already at or past FormulaBS[Fhao+1][0], so nothing in it has run yet. If the direction flips in either state, the next step is wrong. A completed call is not undone first, or an untouched call gets undone or redone.

In FXtiaozhengzhan I plan to step MoveIndex forward when Formulaend is set and doFormula is false, so that backward play undoes that call first. If a call (an inverse formula call, going by the comment I will write) was entered forwards but has played nothing, I will clear doFormula and flip moveDir so the call stays undone. ZXtiaozhengzhan is the mirror case. It resets Formulaend, and if a call entered backwards has played nothing, it clears doFormula and sets Formulaend, marking the call done. Both checks come before the existing doFormula bracket loops, so the bracket adjustment only runs for a formula that is still live. I still need to check by hand how the move-stepping code reads Formulaend and moveDir. Tests should reverse direction just before, just inside and just after a formula call, and also inside an inverse call, and compare the cube state with a clean replay.

The formula-list click handler sets di to FormulaNum % lines on the last page. That is 0 when FormulaNum is an exact multiple of lines, so every click on the last page is ignored. The count of rows on that page is really FormulaNum - gongshiye*lines. It is right for both the full and the partial last page, and I will update the comment to match. A test should use exactly lines, 2*lines and 2*lines+1 formulas.

In the outlined drawString, the halo copies are drawn at y while the white text is drawn at y-6. The existing comment admits they do not line up. I will move the halo to y-6 too and fix the comment. drawButtons with buttonBar==2 fills 3D rects starting at height+top, but it has no clip. I will clip to the bar's strip, from 0 to width and buttonHeight tall, so nothing bleeds into the cube area. The clip stays set after that call, so I should check whether later painting with the same Graphics object expects the full area.

The order parameter is read from any digits found in the string and accepted below 18. Order 17 is probably past what the tables behind it can hold, so I will tighten the bound to below 17 and keep the comment in step. Values of 17 and up then leave order at 0.

Finally, paint hard-codes a title with "版本 1.2" and an author line "示例单位  示例作者". The F1 help text hard-codes a different author, "示例实验室  王小明". I will draw the title and author from the Title and zuozhe fields, and set the help box from the help field. This keeps one source for each string. I still need to confirm those fields hold the intended text when paint and the F1 handler run.